Cleanup: YoyoCardDisplay contains casts that do nothing, because the values already have the target type. These are the (String) on the "animationInfo" extra and the (CardInfo) on an argument that is already a CardInfo. They add noise and linter warnings. They should go, with behaviour unchanged.

When the card animation is read, the code casts `card.getExtras().get("animationInfo")` to String before handing it to Gson. In `operateCard`, the `cardInfo` parameter is cast to CardInfo, its own declared type. The second cast is plainly redundant. The first one is only redundant if `getExtras()` returns a map typed with String values. I infer that it does, but I still need to check the signature before dropping the cast, because otherwise the code stops compiling. The companion resolver cleanup removes the same kind of casts on literals and list elements, so this belongs to one sweep.

Runtime behaviour does not change. The comment beside the read still holds: `getExtras()` must be non-null, a missing key gives a null string, Gson then returns null so the Optional stays empty, and only JsonSyntaxException is caught. `operateCard` still delegates to `cardOperator`. No new tests are needed. A clean compile and the existing tests for animation parsing and card operations should be enough to confirm it.